Four per-type tables in the game assets hold each entity type's hit box in pixels: an x offset, a y offset, a width and a height. Their current names suggest other things. The x offset is called a height, the y offset an x offset, the width a y offset, and the height "flags". Code that reads them, such as cutscene camera framing, ground sweeps, cannon battle placement and combat hit zones, is hard to follow, and some comments exist only to translate the names. The tables should be named for what they hold, and game behaviour must stay exactly the same.

In the cutscene player the hit-box tables are read in four places. At setup, baseY is the hero's posY plus the fourth table shifted into fixed point, which is the box height. When the camera follows cameraTarget, whether through setTarget in update or through snapTo in the script opcode, it adds the third table halved and shifted by 8, which centres on half the box width. The entity sweep builds boxLeft from the first table and boxTop from the second. It takes halfWidth from the third shifted by 7 and height from the fourth, then calls TileMap.sweepEntity at the bottom centre and probes 256 below that point. Each read is correct, but the name says something else. The comment on the camera code even says "entityOffsetY is halved", when that value is a width.

The cause is only naming. The arrays are laid out as left, top, width and height, but they carry the names entityHeight, entityOffsetX, entityOffsetY and entityFlags. CannonBattle's positionEntity has a doc comment that exists only to map those four names onto their meanings. CombatScreen's hit-zone comments talk about "the hero's entityHeight plus entityOffsetY" when they mean left offset plus width. Every reader has to keep that mapping in their head.

I am going to rename the arrays to boxLeft, boxTop, boxWidth and boxHeight and update every reference. Other options are to wrap the reads in accessor methods, or to add more comments the way CannonBattle already does. Accessors would add a layer without removing the misleading names, and CombatScreen writes directly into the width table for the front and back hit zones. More comments would only spread the translation further. A plain rename keeps every expression as it is: the same shifts, the same byte element type, and the same indexing by entity type. That means it cannot change behaviour.

I have to keep the element type in mind. positionEntity stores the width in a byte local. CombatScreen casts the computed front hit zone width to byte and relies on it staying at or below 127. The renamed fields must stay byte arrays. The runtime writes to types 111 and 125 also still go through the same shared table, so the note that these writes apply to every entity of those types remains true.

Beyond this file, the rename touches CannonBattle, CombatScreen and TileMap, including the camera centring, the ground-snap arithmetic and the hit-box edge code. It also touches the declaration in GameAssets and whatever code loads the tables from the asset data. That loader still needs a look, so I can confirm that the order it fills the arrays in matches left, top, width and height, and that I am not just trusting the usage. I also need to search the rest of the project for remaining uses of the old names, and rewrite any comments that mention them, like the "halved" note here and the mapping in positionEntity.

Since nothing should behave differently, the main check is that the project compiles with no trace of the old names. A regression test should fix computed positions for a known entity type: the cutscene baseY, the camera target in both the leading and fixed-offset modes, the point passed to sweepEntity, and the ground-snap posY. Each should give the same values before and after the rename.